In the category goods grid, recycled item views sometimes show another product's image when the current item has none. Sometimes the agent button on an item that is already agented still acts on taps meant for a different product. Each grid cell should show only its own product's image and behaviour.

The adapter in getView reuses holders through convertView. When the goods bean has an image, it loads it asynchronously into gridItemImage and the callback writes into that view. There is no branch for an item without an image, so a reused cell keeps whatever bitmap and tag the previous item left behind. That is how stale pictures show up. The fix is an else branch that clears the tag to an empty string, so any pending load keyed to the old URL probably no longer matches, and sets the ic_launcher drawable as a placeholder.

The same recycling problem affects shop_dl. In the already-agented branch the code hides the checkbox and sets the agent_sq_y background, but it never removes the click listener that an earlier non-agented item may have attached. I'll set the listener to null there rather than adding a no-op listener, because null clearly means the button is inert. A test should scroll a mix of agented and unagented items, and of items with and without images. It should check that cells without an image show the placeholder, and that tapping shop_dl on an agented item does nothing.